In the message list adapter's click handler, the bean that is built from the tapped message and handed to the inquiry detail screen sits in a local variable with a cryptic name. The name should plainly say what the object is, so the code is easier to read and maintain. Behavior must not change.

When a message row is tapped, the handler builds a sysInforInquiryBean. It copies createTime, eid, id and title from the selected messageListBean.MessageList entry, puts the bean into a Bundle under inquiry_inquiryDetail.JPushData, and starts the detail activity. The local variable is named "biud". That name is unclear, and it does not match the comment just above it, which talks about "the bean passed under the JPushData key". I'll rename it to "bean" so the code and the comment agree.

This is a local rename only. The copied fields, the bundle key, the Serializable extra and the intent target all stay the same. Nothing outside the method can see the name, so no code outside this handler depends on it. A test, if one exists, only needs to confirm that the detail activity still gets a bean under JPushData with those four fields filled in.